The home video list's multi-type adapter still inflates its rows from old layout names: the banner, rank tabs, hot recommendations, the limited-time free section and the per-video row. Those layouts have been renamed across the app, and sibling adapters are being moved to the new names too. As long as this adapter points at the old resources, the home screen either fails to build or crashes when a row's data binding does not match the class its bind code expects. Every section of the video home list should inflate the current layout and bind without errors.

In `HomeMultiTypeAdapter`, each section is registered with `addItemType`, passing a `ViewTypeItem` that holds a layout id, the data type, span count 0 and `true`. Each `bind` override then casts `holder.getViewDataBinding()` to a specific binding class. The banner row, for example, casts to `BannerBinding` but inflates `R.layout.item_home_banner`. A generated binding class normally takes its name from the layout file, so `BannerBinding` belongs to `banner`. The cast only holds if the inflated layout is the one that generates it; if the old file is gone, the reference does not compile at all. The same mismatch probably affects the rank tabs (2), must-read (3), free-limit (8) and video row (0) entries.

I am repointing each type at its current layout: `banner`, `rank_tab`, `video_must_read`, `section_header` and `video_dialog`. Type ids, span counts and bind bodies stay as they are. I could keep the old file names and force the binding class names with a custom class attribute in the XML. But the other adapters, `NovelListAdapter2` and `HomeVideoAdapter`, are already being pointed at new resource names, so following that convention keeps the project consistent.

I still need to check a few things:
- `NovelListAdapter2` uses `section_header2` for its free section while I use `section_header`. I have to confirm that the binding class cast inside type 8's `bind` is the one generated from `section_header`.
- `video_dialog` is an unusual name for a list row. I need to confirm it contains every view the type 0 `bind` touches.
- The same goes for `rank_tab` against the rank tab bind code.

A good test inflates each of the five view types through the adapter and asserts that the binding cast succeeds and the bind runs. A scroll through the home list on a device is the minimum smoke check.